Several parts of the app pass two values around in a small holder type, bq.k_2, whose halves sit in the unclearly named fields B and C, while other code already uses the standard Kotlin Pair. Keeping two pair types side by side is confusing and fragile: a value built as one type and cast as the other fails at runtime, and Compose or library calls that expect a standard Pair cannot take the local one directly. I want every place that builds, stores or reads these pairs to use the standard Kotlin Pair, with the same first and second values as today.

In NoteEditorKt the inline markup parser keeps a deque, openTags, of (tag name, start offset) entries. On a closing tag it walks backwards and compares each entry's first half with the tag. On a match it takes matchIndex from nextIndex() and reads the start offset from the second half as a Number. An opening tag pushes the bare tag name, with attributes dropped, together with textBuilder.length(). Further down, the image overlay builds a two-element colorStops array of (0.65F, transparent start colour) and (0.95F, sheet background) and hands it to rs.a_2.p. All of this goes through bq.k_2 and its B and C fields.

Swapping only this file would be worse than leaving it alone. These pairs cross file boundaries. ArtworkTooltipContent already builds a standard Pair. PairStringComparator casts both arguments. SwitchAction case 16 reads the second half of whatever this.second holds. FavouritesNotesItem casts an error pair. ItemEntityMapper returns a pair from putBundleParameter and reads pairs out of the ia.q_2.b map. If any producer still creates bq.k_2 while a consumer casts to Pair, or the other way round, it throws ClassCastException. So every producer and consumer moves in the same change: ScrollStateSaver's parameter list, InfoPanelColorProvider's border and background colours, and the rest. I still need to check who fills ia.q_2.b, what rs.a_2.p accepts, and what type signatureBuilder.c holds, since its .B and .C reads stay as they are. Pair keeps nullable halves, which matters for putBundleParameter's "null for an untouched side" contract. Reading through getFirst and getSecond gives the same values as B and C.

Tests should pin down several things. Nested and mismatched tags still produce the same styled ranges, and the innermost open tag matches first. The gradient stops keep their positions and colours. PairStringComparator still orders by the first string. putBundleParameter still returns the bundle and the IAP bag in that order. Each InfoPanelColorProvider ordinal still yields the same border and background colours.